Several files import library types under local aliases: Gson is imported as JsonMapper in the bet list view model, Moshi's Json annotation as JsonName, Moshi's internal Util as JsonUtil, and the R.id class as NavigationIds. Readers have to look up what each alias stands for. The code should use the real library names so it reads plainly, with no change in behaviour.

In BetListViewModel, restoreFlags reads a JSON string from preferences under getPreferenceKey().name and, when one is stored, parses it into a HashMap<String, Boolean> through a TypeToken. It then puts the result into mutableFlags on the main dispatcher. The save path writes displayNameFlags back as JSON. Both paths call the parser through the JsonMapper alias, and the comment above the TypeToken also says JsonMapper. The alias adds nothing except a step for the reader. Nothing else in the file seems to need a different name, because Gson is not imported twice. So I can drop the alias, import com.google.gson.Gson directly, rename the call sites to Gson(), and fix the comment so it matches.

The other aliased imports get the same treatment. JsonName becomes Json on the CountryFlagsModel fields. JsonUtil becomes Util where the adapter looks up the constructor. In ConnectorHelper, I import R and write R.id.nav_search. I need to check that no other R is already in scope there, because a second one would clash. Behaviour does not change, so the main check is that everything still compiles. A round-trip test is worth having: save a flag, then restore it, and confirm mutableFlags gets the stored values back.